The dispatch task classes that wrap deferred UI actions (the ones selected by a kind byte and run later with no arguments) use a private pair of callback interfaces instead of Kotlin's standard zero- and one-argument function types. So they cannot be handed straight to code that expects a plain Kotlin lambda. Stored callbacks that really are Kotlin lambdas probably fail at the casts inside these classes. These tasks, and the callbacks they call, should use the standard Kotlin function types throughout, and every existing action should keep its current behaviour.

Right now DispatchTask11 implements Callback0 and does its work in run(). It wraps a kind byte and two untyped arguments, and a switch on kind picks the action. Kinds not listed, including values above 28, take the default branch. Many branches cast arg0 to Callback1 and call invoke with a cast arg1: a PlaybackEntry pulled from a PlaybackStateHolder3, an OutputOption, a PlaybackDeviceEntry, an ActionCallback3, an OfflineFile, a LyricLine's value, or a CardStyle mapped to its custom-corners variant. Case 16 casts arg1 to Callback0 and runs it only when the OutputDeviceSettingsTabState is enabled. Another case casts a SnapScrollController's stopCondition to Callback1 and asks it about SheetPosition.PartiallyExpanded. If the answer is yes, it launches a coroutine on the scope. It returns Boolean.TRUE either way.

The problem is the mismatch between these private interfaces and Kotlin's function types. Nearby code such as ListItemSlot already imports Function0. The objects stored in these arg fields, and in fields like stopCondition or StateHolder's handler, are probably Kotlin lambdas in many places. A cast to Callback1 on such an object throws, and a Callback0 task cannot be passed where a Function0 is expected without a wrapper. I want one function type everywhere, so I am switching to Function0 and Function1, and the entry point becomes invoke().

Other fixes are possible. I could make Callback0 and Callback1 extend the Kotlin types, or write adapter classes at the boundaries. Both keep two names for one idea. The adapters would also add an allocation per callback and leave a cast site that can still fail when someone stores the "wrong" kind. Using the Kotlin interfaces directly removes the question. It also means case 16's inner action and the stop condition need no special handling: they become plain Function0 and Function1 calls.

The behaviour of each branch must stay the same. The same arguments go to the same callback. The Unit return stays where it was, the enabled check in case 16 still guards the call, and the sheet branch still returns TRUE whatever the stop condition says. Function1.invoke returns Object just as the old invoke did, so the Boolean cast on the stop condition result works as before. The try block and its rethrow behaviour stay as they are.

This cannot stop at one file. InvokeWithArgTask, KindDispatchAction and ActionThunk need the same interface swap and rename, and their Callback1 casts and fields become Function1. ListItemSlot's labelSelector field and constructor parameter, its click handlers and its enterWith argument move over too. Every caller that still calls run() on one of these tasks has to call invoke() instead. Any remaining reference to Callback0 or Callback1 needs a project-wide look before those interfaces can go.

A test should build DispatchTask11 with a real Kotlin lambda as arg0 for kinds such as 0, 1, 17, 20 and 21. It should check that the lambda receives exactly the expected argument and that invoke() returns Unit. For kind 12 it should check that Active maps to ActiveCustomCorners and anything else to InactiveCustomCorners. For case 16 it should check that a disabled tab never calls the action and an enabled one calls it once. For the sheet branch, TRUE should come back whether the stop condition returns true or false, and a launch should happen only on true. Finally, it should assert that the task instance can be passed wherever a Function0 is expected.